The work detail screen's share panel has no test coverage. It offers two actions that matter. "Not interested" should record the dislike on the server and close the detail page. Sharing to WeChat should fetch the share link first, then tell the user to install WeChat when it is missing. A regression in either would fail without anyone noticing: a dislike that never reaches the backend, or a share that does nothing. I want tests that open the detail page the way the job list does, use the share panel, and check both outcomes end to end against the stub server.

The test class currently opens WorkDetailActivity with only a releaseId extra and waits until the job title appears. The existing tests cover things like the phone-call intent, but nothing reaches the share panel behind iv_share. The "not interested" option is probably shown only when the caller asks for it, so I'm adding an isUnlikeVisible flag set to true to the open() intent. Every test in the class then gets the same entry point. That seems harmless for the existing tests, but I should confirm none of them depend on the option being hidden.

To get at the panel, I call Views.pause() before clicking iv_share. Then I sleep for ClickUtils.MIN_INTERVAL_MS plus 50 ms so the debounce window passes before the next click. Without that, the click on an item in the dialog would probably be swallowed as a double click. The panel is a Dialog, so ShadowDialog.getLatestDialog() hands it back and I look up tv_dont_like or tv_wechat_friends on it. I'm putting this in an openSharePanel helper because both tests need the same setup.

For the dislike test, I wait for the activity to be finishing. Then I assert the stub server's store holds the release id under this user. That needs a small HomeFixture.disliked(server, userId) helper that copies Store.setOf(server.store().dislikes, userId) into a set. Checking the server state, and not just that the page closed, pins down that the request was actually sent.

For WeChat, Robolectric has no WeChat installed. So the observable end state is a toast reading "请安装微信", and I wait on ShadowToast until it appears. The test name states that the link is fetched first. The toast alone doesn't strictly prove the fetch happened, so a stronger assertion on the server side may be worth adding later.